MainActivity has several spots that are hard to read for no good reason. Raw magic numbers stand in for framework constants: the pressed tint is a large decimal integer, gravity is set with 17, and a typeface style is passed as 1. A few one-use temporaries and awkwardly named locals make simple code look more involved than it is, including the seek-bar offset mapping, the rotation read and the rotated foreground bitmap. I want these places cleaned up so intent is clear from the code itself. Behaviour must stay exactly the same.

This is a readability pass on MainActivity with no behaviour change. The worst problem is the magic numbers. PRESSED is the decimal 1996488704, and nothing about that number says it is a translucent black tint. In hex it is 0x77000000: alpha 0x77, RGB zero. Writing it that way keeps the value identical and matches the comment above it. midRelative.setGravity(17) only makes sense because of a comment explaining that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. Gravity.CENTER is that same value, so I can use the constant and drop the comment. loading.setTypeface(null, 1) means bold, and Typeface.BOLD is 1. That one needs a new android.graphics.Typeface import. I should check that Gravity is already imported, since it is used elsewhere. If it isn't, that import has to come too.

Next are the temporaries. In the background-loading path, readRotation's result goes into a local called rotate and is then copied straight into the rotation field. Assigning it directly is equivalent. In the seek-bar offset code, the positive branches build X1 and Y1 in braces and then multiply by 2. The negative branch already writes -(50-seekProgress)*2 in one expression, so writing (seekProgress-50)*2 the same way makes all three branches uniform. The bounds stay exactly as they are: below 50, above 50, and exactly 50 maps to 0.

In the result handler, fixedBitmap is declared outside the foreground null check, assigned from Bitmap.createBitmap, then copied into foreground. The pickingForBg branch passes fixedBitmap to predefinedView. Inside that if block the two references always point to the same object. So I can assign createBitmap straight to foreground and use foreground in setImageBitmap. I need to confirm fixedBitmap isn't read after the if block. Its only assignment is inside the null check, so the compiler would reject any later read outside it unless it were definitely assigned. Removing the declaration is therefore safe once the file compiles.

One edge case is createBitmap with a rotation of 0. It can return the same instance, which is fine either way because we only ever keep the result. Nothing changes in the OutOfMemoryError and Exception catch above it. If foreground is still null after that, the block is skipped just as before.

In the thumbnail reordering, selectedImview is a misleading name. The view is removed from position i and re-added at the end, so movedThumb describes it better. It is purely a local rename, and setIndex, the selected flag and the add and remove calls stay in the same order.

I considered going further, for example pulling the duplicated X/Y mapping into a helper, but that changes structure more than I want in a no-op cleanup, so I'm leaving it. For verification, the important property is equivalence. A small check could confirm that the progress mapping yields -100 at 0, 0 at 50 and +100 at 100, and that Gravity.CENTER equals 17, Typeface.BOLD equals 1 and 0x77000000 equals 1996488704. Manually, I would check the pressed tint, the centered layout, the bold "Applying..." label, camera backgrounds showing rotated, and that moving a selected thumbnail in the history strip still works.